Across the screens, the opaque-white "reset" colour is written as the bare integer -1, or as 0xFFFFFFFF in some places. Readers have to decode it each time, and the comments repeat "-1". The same colour should read as white everywhere, with no change in rendering.

In MainMenuScreen's casino-mode branch, the code dims the screen with a translucent fill of -1862270976 over 800x480. It then calls gl.setColor(-1) so that GameData.casinoScreen draws untinted. The comment above that branch says the colour is "reset to -1". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value, so switching to it changes how the code reads and nothing about what it draws.

I'm making the same switch in the other draw paths that reset after a tint or dim: Enemy, MapManager, Animation, ShopScreen, ShopDialog, TutorialGuide, MainGameScreen, LevelSelectScreen, and LogoScreen's fillScreen call. Each of those files needs the android.graphics.Color import. I'm leaving the dimming constants as they are, since this pass only covers white. The comments that say "-1" should now say "white". No test should show any difference, and rendering output should stay exactly as it is.